The review repository no longer builds against the updated catalog service. Several parameter names have changed, and responses can now be null. Loading the paged review list and a single review header should keep working. A missing response body should come out as an error, not as a silent empty result.

Today the repository calls getAllReviewNovel with named arguments sortedBy and pageSize and reads .data straight off the result. getReviewHeader is also dereferenced directly. The catalog service now names those arguments orderBy and take and declares nullable responses, so both call sites fail to compile. I map model.sortedBy to orderBy and pageSize to take, keep page as it is, and dereference the response with !!.

I choose !! over a safe call with an empty fallback. A fallback would make a missing body look like a genuinely empty page and hide server failures. The existing item-list null handling already covers null items inside a present payload, and totalItems still passes through even when the page is empty. In the header flow, the NullPointerException lands in the existing catch and is emitted as Result.Error after Loading, so that flow still never throws. In getAllReview the exception reaches the caller. How the remote mediator handles that still needs a look.

Tests should pin down three things. The page size must arrive as take and the sort as orderBy. A null header response must yield Loading then Error. A null list response must throw.